Several JSON adapters, including DiaryInfoAdapter, check whether a field name is in a known list by calling an opaque helper, `d_2.z` from package `gi`, whose meaning is unclear. Readers must guess what it does. The calls should use the standard Kotlin array helpers so the membership checks read plainly, with behaviour unchanged.

In DiaryInfoAdapter's read loop, any name not handled by the switch is tested with `d_2.z(ProfileAdapter.Companion.getFIELDS(), name)`. If it matches, the read goes to `ProfileAdapter.Companion.read`. Otherwise the value is skipped with `in.u0()`. From the call sites, `z` is probably an array-contains check, and `L` and `H` elsewhere probably act as toList and joinToString. Nothing in the name says so, though. I want `ArraysKt.contains` here, with the import switched from `gi.d_2` to `kotlin.collections.ArraysKt`. The same swap applies in ProfileAdapter, PostReader, UserAdapter, GroupJsonAdapter, InviteResponseAdapter, GiftRecordAdapter and the non-adapter call sites.

I'm mapping each call straight onto its stdlib counterpart rather than writing a local helper, because the stdlib is already the dependency these helpers wrap. The equality semantics must match: `contains` uses `equals`, so a null name or element still compares correctly. For joinToString, the explicit default arguments have to reproduce the same string, because hashCode and the digest depend on it. A test should check that known FIELDS keys route to the companion read and that unknown keys are skipped.